The contacts 3-to-4 migration adds an isAutoOTREnable column to every contact table. When the ALTER TABLE fails on one table, every table after it is skipped and left without the column. Each table should be attempted regardless of earlier failures.

Right now Contacts3to4 opens a writable DB and loops over tablelist. For each table that SQLUtils.existsTable confirms, it runs an ALTER TABLE adding isAutoOTREnable. The only catch wraps the whole loop, so the first exception ends the loop and the remaining tables are never touched. The likely trigger is a table that already has the column, such as one created under the new schema or migrated partly before. That harmless case then leaves later tables unmigrated, and queries on them will probably fail.

I'll wrap each execSQL in its own try/catch that logs through Logger.w and continues. I'm keeping the outer catch, since it still covers openWritableDB and existsTable failing. A test should create several tables, give one of them the column up front, run the migration, and check that every table ends up with isAutoOTREnable.